The room count text no longer compiles. It casts its result to Result2.Success, but the Result2 type now names its success case Result2.Ok. The room count needs to build and keep showing the base price from loaded prices, like the parking count does.

RoomCountText is a zero-arg lambda that builds a MutableState<String?>. It casts roomCountState to Result2.Success<LanroLioPricesEntity> and turns data.lanroLioBasePrice into a string, using structuralEqualityPolicy. The success variant of Result2 is now called Ok, so that cast no longer resolves. ParkingCountText has the same shape and is being moved to Result2.Ok the same way, so this stays in step with it. I keep the unchecked cast and leave the contract alone: callers must invoke only while the state is Ok, or the cast throws. Swapping in a `when` with a fallback would quietly change that behaviour, and it isn't part of this rename.

The KDoc has to say Ok as well, so the documented precondition matches the code. The field read stays lanroLioBasePrice, and the equality policy is unchanged. Other uses of Result2.Success in the project probably need the same fix and are worth a search. A test should check that an Ok result gives the base price as a string, and that a non-Ok state still throws ClassCastException.